The presenter factory for creating a patient group declares itself and all six of its providers using short, unclear type names (b_2, a_2, c_2, f_2) from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Other factories in the same presenter package follow this pattern. These names probably do not match what the dependency-injection library and the MVP framework actually publish, so the factory is hard to read and may not fit into the generated object graph. The factory should be expressed in the standard injection interfaces and the framework's real image-loader and app-manager types, with its behaviour unchanged.

PatientGroupCreatePresenterFactory implements b_2 of PatientGroupCreatePresenter. It holds six fields typed as a_2 of GroupEditModel, EmptyStateView, RxErrorHandler, Application, c_2 and f_2. The constructor only stores these providers. The static create method forwards all six to the constructor in the same order. The class comment says get builds the presenter from the model and view and then sets four framework fields. Those four are probably the error handler, application, image loader and app manager. The field names already state the intent: imageLoaderProvider and appManagerProvider, held as a_2 of c_2 and a_2 of f_2.

The problem is the type vocabulary, not the logic. The names give no hint of their roles, and their packages do not look like the places where Dagger and the arms framework keep these types. Read by role, b_2 is Dagger's internal Factory and a_2 is javax.inject.Provider. c_2 is probably com.jess.arms.http.imageloader.ImageLoader and f_2 is probably com.jess.arms.integration.AppManager. The field names and the RxErrorHandler import from me.jessyan.rxerrorhandler support this mapping. I would still check that those two framework classes exist at those paths before relying on them.

I could keep the short names and add aliases or wrapper interfaces, but that would add another layer to every factory and still leave the classes unreadable. Pointing the imports straight at dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager is simpler. Each change is only an import and a type name, so the constructor, fields and create method keep their shape. The field names, parameter order and the statement that providers are not read until get all stay as they are. The model and view types, GroupEditModel and EmptyStateView, already have readable names and stay untouched.

The get body needs a look, because it probably assigns into presenter fields typed with c_2 and f_2. If the presenter itself still uses the short names, the factory and presenter stop agreeing, so the presenter's field types must move to the same framework types. The same applies to any generated component or module that calls create and passes a_2 instances. Sibling factories such as GlyhemPresenterFactory, PatientBRecordPresenterFactory and MyDrugModlePresenterFactory follow the identical pattern and need the same treatment. I would also search the package for any remaining c.b.b_2 or d.a.a_2 imports so nothing is left half-migrated.

A test should build the factory through create with six stub Providers and confirm that no provider is called during construction. It should then call get once and confirm the returned presenter received the model and view. It should also confirm the four framework fields hold exactly the instances the stubs supplied. A second call to get should produce a new presenter, matching what a non-scoped Factory is expected to do. Beyond that, the project should compile against real Dagger and the arms framework with the old short type names gone.